The provider that builds the CymeVia steal-deals section calls StealDealsWidget with argument names the widget does not declare, so the module does not compile. The call should build and still pass the same data, visibility flag and callbacks.

Right now the provider passes stealDeals, visible, onCymeViaClick, onGetNewOffer, onChangePreferenceClick, onConfirmClick, trackImpression and onTransitionsChanged. The widget actually declares cymeViaItems, pauseOnLifeCycle, headerContent, buyingOptionContent, offerContent, freeGiftOfferightContent, pageContent and onClick. I am fixing the names at the call site instead of renaming the widget's parameters, because the widget body probably already uses its own names. I am keeping the order of the existing arguments, so each callback lands in the same slot it had before. The widget's slots also need to become plain callbacks. Five take (CymeViaItem, Int) -> Unit and onClick takes (String) -> Unit, replacing the @Composable lambdas and the QuickViewEvent handler. I still need to check that the provider's handlers, and trackUpdate in particular, really have those shapes.

The widget's names say little about what each callback does. A test should therefore check the wiring, not just the build. Confirming a deal should reach onConfirmClick, a new offer should reach onGetNewOffer, and a page or offer change should reach trackUpdate with the expected string. I also need to look at whether pauseOnLifeCycle reads true the same way the provider's visible flag does. If the meaning is inverted, renaming the argument alone would flip the behaviour.